When loading the language strings, the resource stream is never closed. This holds on success and also when reading fails partway. On a constrained MIDP device this leaks a handle every time strings are loaded. The stream should always be released, whatever happens during the read.

Right now loadStrings gets the resource with getResourceAsStream, wraps it in a DataInputStream local to the try block, reads a count with readInt, and then reads that many UTF strings. Any exception is swallowed, which leaves langStrings null or partly filled, as the comment says. Nothing ever calls close, so the underlying stream stays open. I want the same fix that loadResource in GameCanvas is getting: hoist the stream variable out of the try, assign it inside, and close it in a finally. That covers both the normal path and the exception path. I keep the empty catch so the behaviour on failure doesn't change.

There is an edge case. If the resource is missing, is will be null and dis wraps null, or the failure happens before dis is assigned. In either case close may throw. I guard the close with its own catch so it can't escape, and the method stays silent as before. Closing dis closes the wrapped stream too. A test should check that a valid file still fills langStrings and that a missing path still returns without throwing.